The weather page's air-quality card never gets a binding. When the mapper meets the activity_weather_main_air_quality layout, it just breaks out of its case, so the card cannot be shown. The card should bind like the other layouts, and an unexpected tag should be rejected with a clear error.

Right now, in DataBinderMapperImpl, case 14 has its whole body commented out with a note to leave it out until its binding compiles, and ends in a bare break. The import of app.binding.AirQualityBinding sits inside the same left-out comment block at the top of the file. So a view tagged layout/activity_weather_main_air_quality_0 gets no binding object from this case. Now that AirQualityBinding compiles, I can restore the case. I'll move the import out of the comment, drop the comment markers, and remove the break. A matching tag then returns new AirQualityBinding(view), and any other tag throws IllegalArgumentException naming activity_weather_main_air_quality. MultiLayoutBindingImpl stays in the comment because it is still left out. If left-out.txt lists this binding, it probably needs updating too.

A test should build the card the way the app does, through ItemAdapter in a laid-out RecyclerView with an AirPollutionItem. It should check that the holder's binding is an AirQualityBinding. It should also pin down the formatted readings, with a dash for a missing SO2 value, and the title for the index ("Moderate" for 3). Only the matching card should be checkable, an index outside one to five should show a dash, and tapping the marked card should open a dialog.